The landscape variety episode picker popup (VarietySetNumPopup) uses the same adapter type as the portrait picker, and that adapter is documented as serving both orientations. The landscape popup should have its own adapter type, and the portrait adapter should be portrait-only. Rows, selection and tap behaviour stay exactly as they are today. That way later portrait changes are less likely to alter the landscape list without anyone noticing.

Today the popup copies videoBeanList into videoList and builds an LKanDetailVarietyAdapter over that copy and the name. It scrolls to the given position and registers setOnItemClickListener. On a tap it dismisses, maps the tapped row back to the original list by collection (the last match wins, and the result defaults to 0), marks the row with setSelected and posts VarietySelectEvent. I want a landscape-specific type that extends the portrait adapter and adds its own names, selectItem and setListener, which delegate to setSelected and setOnItemClickListener. Copying the whole adapter would duplicate the row binding. Leaving the shared type in place keeps the coupling I am trying to remove. With the subclass, the rows stay identical and the popup depends on a landscape-facing surface. I will update the portrait adapter's header comment to say it is portrait-only.

The listener is a Java single-method interface, so the Kotlin lambda taking position2: Int should convert to it, and setListener forwards it through a method reference. Because the adapter field's declared type changes, any outside code that reaches popup.adapter probably still compiles, since the subclass inherits everything, but that code still needs a look. A test should pin down four things: a tap dismisses the popup, marks the row selected and posts the right original index, including after the sort toggle reverses the display order.